If I tap a video in the latest-videos list while the next page is still loading and the loader row is visible, the player gets a page number for a page that has not arrived. It should get the page that the posts it was handed actually came from, both during the load and after the list settles. Separately, the footer bar should slide away in step with the app bar when it scrolls, and that behaviour should be covered by a test.

In OneFragment, the tap handler puts posts, pos, pagecode, random, _from and cat_id into the intent for PlyerrActivity, and pagecode is the raw pageCode field. When the list is scrolled to the end, a null entry goes into feedList as the loader row, and pageCode already names the page being fetched. A tap in that window sends posts from the earlier page with the number of the later one. The player probably pages onward from that number, so it would skip a page or repeat one.

The fix belongs at the point where the intent is built. When feedList contains null, I send pageCode - 1; otherwise I send pageCode. Moving the moment pageCode is incremented would also work, but the paging code probably relies on its current timing, and this is a much smaller change. The contains check scans the list on each tap, which is cheap at these sizes. I'll add a comment explaining why the value is one less while the loader row is present.

The existing test waits for the count to return to 8, so it never taps during a load. The new test should first check that the adapter shows 9 items, meaning 8 posts plus the loader. Tapping position 7 at that point should give 8 posts, pagecode 1 and the same random seed. After the count drops back to 8, the test taps again and pagecode should still be 1. For the footer, the test should move the coordinator's first child (the app bar) up by 40 and call dispatchDependentViewsChanged, then check that the third child has translationY 40. FooterTranslationBehavior becomes public, probably so the layout can instantiate it by name.